Two tests in the other-user profile test class need fixing. The report-and-block test waits on the thank-you screen closing by polling, when that screen closes on a delayed timer that polling may never advance. The liked-users test still has leftover debugging that prints the whole view tree to stdout. Both should be deterministic and produce no debug output.

In the block test, after the report flow, the code calls TestServer.await(report::isFinishing). The thank-you screen closes itself after a while, probably through a delayed message posted to the main looper. Under Robolectric's paused looper, a polling wait like TestServer.await probably does not advance simulated time, so the test depends on how that helper drives the looper. It can hang or pass only by accident. The clearer approach is to drive the main looper forward explicitly with shadowOf(Looper.getMainLooper()).idleFor, using three seconds, and then assert report.isFinishing() directly. That states the expectation plainly. I still need to check that the report screen's actual delay is under three seconds, or the assertion will fail. After that, the existing receiveResult handoff to the profile and the profile.isFinishing() assertion stay the same.

In the likers test, the no-op TestServer.await(() -> true), the dump call, and the static dump helper were only there to debug the LikedUsersActivity layout. I am removing all three. The real check, waiting until the decor view shows "Ann Lee", is unchanged. The View import may become unused once dump is gone, so I need to check that. Nothing outside this file changes.